The Bluetooth reader pairing dialog on BlePage borrows its hint and message from the gateway strings. As a result it reads like gateway pairing and not like pairing a Bluetooth card reader. It should show the reader's own pairing text, the same as the scan screen does.

The pairing dialog in BlePage builds its secret field and AlertDialog with strings.get("gateway.secret") as the hint and strings.get("gateway.pair") as the message. These are the gateway's keys, so a user pairing a BLE reader sees gateway wording. The scan screen's dialog in BleScanActivity is moving to "ble.secret" and "ble.pair", and its empty-secret status uses "ble.secret" too. BlePage should use the same keys so both entry points say the same thing. I only change the two keys here. The title, the saved secret from SimCatUtils.loadSecret, the cancel and connect buttons and ConnectClickListener all stay as they are.

The new keys need entries in every locale table. That probably happens alongside this, but I should check that the LocaleStrings files define them so the dialog never falls back to a raw key. The scan test checks that the dialog message reads "Pair a Bluetooth card reader". A similar assertion on BlePage's dialog would pin the wording here as well.